Several screens load images through ImageLoader using shorter call forms that it does not offer. They leave out the placeholder and error image, or use the names loadImageWithPlaceholder, loadRoundImage and displayImage, so those calls do not compile. ImageLoader should accept these forms. Wherever the placeholder and error image are left out, the usual loading drawable should be used, and screens should not have to pass it in each time.

Right now ImageLoader only exposes the full signatures, such as the six-argument loadImageWithRadius, and the default-handling entry points: loadImageWithPlaceholdersDefault, loadImageWithRadiusDefault, loadRoundedImageDefault and loadImageWithSizeDefault. Each of those takes a bit mask of the arguments left out, plus a trailing argument that is passed as null. The callers expect defaults the way Kotlin gives them, but from this class they get nothing. I could pass the loading drawable in explicitly at every call site. Routing the short forms through the Default methods is better, because the existing default logic then picks the drawable and it stays in one place.

The mask is the part I have to get right. Each bit matches a parameter position. For loadImageWithPlaceholders and loadImageWithSize, the placeholder and error image sit at positions 3 and 4, so the mask is 24. That leaves width and height as the caller passed them. For loadImageWithRadius and loadRoundedImage, the radius sits at position 3 and pushes the two drawables to positions 4 and 5, so the mask is 48 and the caller's radius is kept. The three alias names simply forward: loadImageWithPlaceholder goes to loadImageWithLoadingPlaceholder, loadRoundImage goes to the new four-argument loadImageWithRadius, and displayImage goes to loadImageSimple. Tests should confirm that each short form gets the loading drawable for both placeholder and error, not null, and keeps the radius or the size unchanged. I still need to check that the new overloads do not make any existing call ambiguous.